ThreeDFragment's view setup is noisier than it needs to be. It builds the ad request with a fully qualified class name, and it stores the recycler view in a throwaway local before setting its layout manager. The wanted outcome is the same behaviour with plainer, more readable code that matches the cleanup in the other fragments.

Right now ThreeDFragment builds its interstitial request by writing out com.google.android.gms.ads.AdRequest in full, on both the type and the builder. The file already imports InterstitialAd from the same SDK, so a normal import of AdRequest works and the line gets much shorter. Further down, inside the layout-manager setup, it copies setup.recyclerView into a local called setupRecyclerView just to call setLayoutManager on it once. I'll call it directly on setup.recyclerView. The check that throws UnsupportedOperationException when setup.viewPager is non-null stays where it is, so ViewPager2 handling does not change.

This matches the same cleanup in PredictedFragment, CalendarFragment and HomeFragment. I'm not extracting a shared helper, since each fragment's setup differs. Nothing should change at runtime: it is the same AdRequest instance, the same load call, and the same layout manager on the same view. The RecyclerView import may now be unused here and needs a look. A test only needs to confirm that the interstitial still loads and the calendar grid still lays out.